The in-app update can only talk to the real AWS services. The S3 client is set to use the transfer-accelerate endpoint, and the Cognito credentials provider works out its identity endpoint from the region alone, so neither can be pointed at a local back end. We want both the S3 downloads and the Cognito identity calls to go to addresses that the app's configuration can change. Then the "update app" action can download a build from a stub file store into Downloads and start the installer, and an automated test can check that whole flow from start to finish.

Today getS3Client builds an AmazonS3Client from the Cognito caching provider and turns on accelerate mode through S3ClientOptions. That forces the accelerate hostname, and nothing lets us replace it. getCredProvider uses the short CognitoCachingCredentialsProvider constructor with just the pool id and Regions.US_EAST_1. That constructor builds its own identity client inside, so the endpoint comes from the region and can't be changed. A test can't reach a local server through either path.

For S3 I drop the accelerate option and call setEndpoint with a new string resource, server_s3_url. Accelerate would override or fight a custom endpoint, so it has to go. Keeping the address in resources lets a build flavour or test config point it elsewhere without code branches. The other S3 client, in SyncTask, gets the same treatment from its own property, s3Endpoint. For Cognito I build an AmazonCognitoIdentityClient myself with AnonymousAWSCredentials, set its region to US_EAST_1 and its endpoint to server_cognito_url. I pass it to the longer provider constructor that takes an identity client, with nulls for account id and the auth and unauth role ARNs. I need to check that the null roles don't make the provider fall back on STS in a way the stub can't serve. Also, TransferUtility now needs TransferNetworkLossHandler.getInstance to be called first, or transfers can fail to start. I do that with the application context just before the builder.

A test should start the stub back end and seed it with a newer apkVersion and apkFileName. It then triggers the update menu action and waits until an ACTION_VIEW intent with the package-archive MIME type and the FileProvider authority is started. The file in Downloads must be byte-identical to the APK the stub serves.